The timing editor still calls device-capability checks by names that the shared capability helper no longer uses, so it falls out of step with the rest of the app. It should use the current checks and keep deciding exactly which devices get each timing option as it does today.

The timing editor makes two decisions. The first flag is true for a type 36 device that is not a position curtain, and for types 43, 29, 64 and a few more. The second flag needs the device to pass a special-timing capability check and also be of type 34, 42, 106 or a few others. Other callers of DeviceCapabilities are moving to new names, such as isSensorHubDevice, isHostLinkedDevice and isSpecialModelByName. So I point these two calls at isCurtainDevice and isHubOrHostDevice and leave the deviceType comparisons as they are.

This is only worth doing if the new predicates match the old ones. I still need to check that isCurtainDevice picks out the same type 36 devices as isPositionCurtain did. I also need to check that isHubOrHostDevice accepts the same devices as supportsSpecialTiming. If either set is wider or narrower, a timing option appears or disappears for some devices. A test should cover a type 36 curtain and a type 36 non-curtain for the first flag. For the second flag it should try types 34, 42 and 106, each with and without the hub/host property, and expect the same results as before.